In non-production builds, the admin panel's booking confirmation mode has no effect on the bookings list. Tapping a booking always opens its details. When the mode is on, a tapped booking should open its confirmation (thank-you) page, so testers can reach that page from existing bookings.

Today a tapped booking goes through onOrderClicked in OrderPage, which always builds an OrderDetails route. OrdersNavigationFlow already holds a bookingConfirmationChecker and openOrderThankYouRouteFactory, so it is the natural owner of the decision. I'll add a method that takes an orderId. If isBookingConfirmationEnabled() is false, it returns false. Otherwise it navigates the fragment to the thank-you route with LorroRixRequest(orderId) and returns true. The Boolean lets the caller fall back to details without duplicating the checker logic. I considered gating inside OrderPage directly, but the page has no access to the checker, and routing through the flow keeps navigation decisions in one place.

OrdersViewModel needs a thin pass-through. OrderPage reaches it through the parent OrdersFragment's viewModelOrNull. A missing parent or view model yields a non-true result and falls through to details. A test should assert that with the mode on in an internal build, tapping a booking shows the thank-you page and not the details ("Directions").